Java code that binds region picker rows can't reach the flag, country name and code presenters on RegionPickerItemHolder, or the header presenter on RegionPickerHeaderHolder, as plain fields. It has to go through Kotlin getters. Callers want direct field access so the Java binding code reads naturally and matches the other view holders.

RegionPickerItemHolder declares flagView, countryNameView and codeView as Kotlin vals. Each is built from itemView with a view id and a small integer argument. For Java those vals compile to private fields with getFlagView-style accessors, so Java callers have to use the getters. The header holder has the same situation with headerHolder. Putting @JvmField on each property exposes it as a public final field under the same name. I prefer that to writing Java-friendly accessors by hand because it keeps the Kotlin unchanged and adds no code. The properties are final, non-private vals with plain initializers and no custom getters, so the annotation is valid on them.

The cost is that Java call sites using getFlagView(), getCountryNameView(), getCodeView() or getHeaderHolder() no longer compile. Any such callers probably need to switch to field access, and I still need to find them. Kotlin callers see no difference. A compile check of the Java binding code that reads these fields directly is the main thing to pin down.